The guest API endpoints (order tracking, address create/update, registration) declare their return type as m_2, an opaque name that says nothing about what callers get back. Callers across the networking layer should see the standard RxJava Observable instead, so the contracts read clearly and match the rest of the reactive code.

Today GuestApi declares trackGuestOrder, createOrUpdateGuestAddress and registerGuest as returning m_2 of their response types, imported from mz. The name is unclear and gives no hint of the reactive contract. The same type runs through ApiFacade, ApiClient and the use cases such as GuestRegisterUseCase and GuestOrderTrackingUseCase, whose createRequest overrides return it. I plan to switch every signature to io.reactivex.Observable. The HTTP annotations, paths and body types stay untouched: the POST endpoints on service/guest/order and service/guest/address, and the PUT on service/guest/register.

This cannot stay local to GuestApi. The facade forwards each interface's result unchanged, so its return types, its class comment and ApiClient's pass-throughs all have to change together. The createRequest overrides must also match whatever BaseApiRequest declares, which I still need to check and probably update too. Retrofit needs an RxJava adapter registered that produces Observable, so I'll confirm how it is set up. A test should check that the guest use cases still compile and emit the response, and that a null request still throws IllegalArgumentException before the repository is called.